The actor detail screen has fallen out of step with the code around it. The view-binding layout, the API client, the cast adapter and the base fragment have all renamed their members. This fragment still calls the old names, so it probably no longer builds. Please bring it back in line so it works as before. It should load the actor's details and filmography, the four extra data requests and the fan toggle. It should fill the profile card and update follow state in the cast list. Sharing should still capture the card with the poster and star sign on it.

Today the fragment reaches into the binding, the API client and its collaborators by names that have moved. On the profile card it uses `emptyInclude.nameText`, `birthdayText`, `actionLayout`, `totalTitlesText`, `titlesWatchedText`, `posterImage`, `starSignImage` and `shareCardLayout`. The filmography header uses `moreIcon`, `seeAllButton`, `recyclerView` and `emptyView`. It calls `getActorFilmography`, `getActorDetail`, `toggleActorFan` and the four ratings/watchlist/favorites requests. The cast adapter's list is `castAdapter.friendsList`, and the base class hooks are `getBindingVariableId` and `onViewInit`. The collaborating classes now expose different names, so every one of these references needs to point at its current counterpart.

The cause is purely a naming mismatch, not a behaviour change. I'll map each old reference to the member that now plays the same role. The card fields become `priceText` for the name, `titleText` for the birthday and `headerLayout` for the hidden action row. `subtitleText` and `detailText` take the two counts, `logoImage` the poster and `iconImage` the star sign. `contentFrame` becomes the screenshot root. In the header, `bottomLayout` is hidden, `tabsLayout` opens the full filmography, `reviewsList` hosts the horizontal list and pagination, and `menuLayout` takes the empty view's place. Some of these names read oddly for what they hold, for example `postShare` for the filmography request and `priceText` for the actor's name. Why they are named this way is unclear to me. I'm matching by position and role, not by meaning, so I'll check each against the layout before trusting it.

A few calls change argument order as well as name, and I have to follow the new signatures exactly. `getTopDecades` takes the activity first and the token second, where `getCompareShowRatings` took the token first. `fetchFilterGenres` takes the token first, where `getTraktFavorites` took the activity first. `fetchFilterPlatforms` and `fetchFilterLanguages` keep token then activity. The callbacks stay the same: `CompareShowRatingsCallback`, `RecentWatchedRatingsCallback`, `TraktWatchListCallback`, `TraktFavoritesCallback`, each built from the presenter. The ad lookups still go through `presenter.getAdsInfo` with "actor_top_ad" and "actor_bottom_ad", which the request presenter now provides.

The Glide targets also move. The anonymous poster target becomes an `ActorDetailViewHolder(this)` subclass, and the star-sign target becomes `ActorDetailBitmapCallback`. That callback now writes into `binding.emptyInclude.iconImage`, so it agrees with the view the fragment also loads directly. It still assumes the fragment's binding exists when the load finishes, which deserves a look if the view can be torn down first. The poster is still set before the star sign is requested, so the shared image includes it. The decade list's type token becomes `DecadeListType`, and the follow-state handler updates `castAdapter.friends` at the given position with the same four flags.

The two overrides matter most. If `getBindingVariable` and `onViewReady` don't match the base class, the `@Override` annotations fail the build. Worse, without the annotation the fragment could be silently never initialised. Since other files aren't all in front of me, I'll grep for any remaining uses of the old names in this fragment's helpers, and check that `ActorDetailView` and the presenter agree on `onAdStateLoaded`.

For testing, a compile is the first gate. Beyond that, a test should pin down several things. Opening an actor fills the name, formatted upper-case birthday, counts, poster and star sign into the right views. The filmography list becomes visible, the empty view hides, and tapping the header opens the full filmography with "type" and "cast_id". A follow toggle updates only the item at its position. The share capture uses the content frame and includes the poster. Offline, each request still posts the connection message instead of calling out.